The playlist hero header still uses the old playlist, session and image-transformation APIs. Other headers and the playlist sectioner are moving to the new models, and this header has to follow. The header should take the current user's id from the session, decide privacy from the playlist data, and read the creator's picture and name from the playlist's owner. When a playlist has no owner, the creator line should be hidden and nothing should crash. Private playlists must keep their fixed-colour cover.

Right now the header reads the user id through `getCurrentUser().getId()`. It hides the playlist when `data.isVisibleTo(userId)` is false. It loads the creator avatar from `data.creatorPicture` and the cover through `loadBackdrop`. It takes the creator name from `data.getCreatorName()` and builds its circle transformation with `new CircleTransformation(context)`. All of these are old-API accessors. With the models changing around it, the header needs the current equivalents or it will not line up with the rest of the code.

The replacements are these. The id becomes the session user's `userId` field, and the visibility test becomes `!data.hasTag(userId)`. The "once hidden, stays hidden" OR with the existing `isPrivate` stays as it is. The creator image loads `data.getOwner()`, and the cover goes through `loadImage` with the same placeholder, error and transform arguments. The circle transform comes from `TransformationFactory.createCircleTransformation`, which is the pattern `AlbumHeroHeader` follows. The creator name is the one place I have to add care. The old code got a string straight from the playlist, but the owner is now an `AlbumModel` that can be null. So I read `getDisplayName()` only when the owner is present and pass null otherwise. The existing `TextUtils.isEmpty` check then hides the creator line, so a missing owner behaves the same as an empty name. I still need to check how Glide treats a null owner model; probably it falls back to the error drawable.

Tests should cover several cases. A playlist that lacks the user's tag should render as private. A private header should stay private even if later data would allow it. A null owner should give no creator text and no exception. An owner with a display name should produce the "word.by.x" line.